After a logout and a second login without restarting the app, the database and the sync state still belong to the first session. Data from the new user can land in the previous user's database. The "fetch_complete" signal can fire before the new friends and groups data arrives, because results from the earlier session still count. Joining a group can also leave a duplicate conversation entry. Each login should use its own user's database, each refresh should wait for fresh results, and a group should have at most one conversation.

DBManager's getInstance calls LitePal.use with a database named after UserCache.getId() only when the singleton is first created. A user who logs in later keeps whichever database was chosen first. The friendsFetched and groupsFetched flags work the same way: each is set once its fetch has been handled, even on a parse error, and nothing ever resets them. On a second refreshFromServer both are already true from the earlier run, so checkFetchComplete broadcasts "fetch_complete" as soon as one new response comes in, before the other has arrived.

To fix the flags, I'll clear both at the start of refreshFromServer, inside the network-available branch, right before the requests go out. Resetting them inside checkFetchComplete after it broadcasts would change when the later single-response broadcasts happen. Clearing them in refreshFromServer keeps that behaviour and makes each refresh wait for its own pair of results. The database switch can't stay inside the singleton constructor. The login paths (LoginActivity and SplashActivity) need to call LitePal.use for the current user id on every login. Those files change too, and I still need to check that they run the switch before any refresh. I'll rewrite the comments on the flags and in getInstance to match.

In the group-join handler, a Conversation is built and saved with no check, so a repeated notice for the same group creates a duplicate. I'll save it only when findConversation(r.body.groupid) returns null. Group invites are still re-requested in both cases. Tests should cover four things: a second refresh must not broadcast until both fetches complete; a failed parse must still count as handled; two join notices for the same groupid must leave exactly one conversation; and a second login must write to the second user's database.